Several branches of ActionDispatcher's action handling are broken. Opening the notes chat builds its launch request by hand rather than going through the launcher's own entry point for notes. The news-source update action (case 14) casts its receiver to the wrong type, so it fails at runtime. The outline/clip update (case 15) reads and writes the app's resource class instead of the coordinator's own clip state, so clip changes are never tracked correctly. All three should behave as intended.

In case 15, the handler compares `scope.u` against `com.evrefen.app.R`, assigns `scope.u` to it, and uses it as a boolean in the condition that decides whether to call `coordinator.z.F()`. That is the app's resource class, not state. The value being tracked is clearly the coordinator's previous clip flag, next to `coordinator.O` for the shape. So all three uses should be `coordinator.R`. Then `clipChanged` reflects a real change, the stored value updates together with `O`, and `F()` fires only when `S` is set and either the clip changed or clipping is on and the shape differs. Because `S` only becomes true at the end of a pass, the first update still never calls `F()`.

Case 14 casts `receiver` to `ActionQueue` and posts a `PendingAction`. The receiver for this action is probably a `NewsSourceUpdater`, and it takes a `TaskDispatcher` built from the name, the member list and 0 through `update`. I still need to check that signature before relying on it. For notes, the launcher probably already has an `openNotes(name, onCreated)` entry point. Calling it instead of building a `LaunchedTask` with a null argument and a magic 1 keeps the launch details in one place. Tests should pin down three things: `F()` is not called on the first pass, it is called when the clip flag flips after `S` is set, and case 14 reaches the updater without a ClassCastException.